The client-equipment list and the company-equipment list render their rows the same way. The collapsed row shows the equipment type, followed by the serial number in parentheses when there is one. The expanded detail shows model, serial number and manufacturer, each after its label. Today that rendering is written out twice, once in each activity. Any fix or layout tweak therefore has to be made in both places, and the two screens can drift apart. I want a single piece of rendering code that both lists use, so they keep behaving identically without changing what the user sees.

Right now `EquipamentoDeClienteListActivity.getGroupView` and `EquipamentoDeEmpresaListActivity.getGroupView` are line-for-line the same apart from the item type. Each one inflates `fragment_equipamento_grupo` when there is no `convertView`, looks up the name `TextView`, and writes `tipoDeEquipamento`, adding `numeroDeSerie` in parentheses when it is not null. The two `getChildView` methods match in the same way. Each inflates `fragment_equipamento_detalhe` and fills model, serial number and manufacturer, each prefixed by its string resource label and falling back to an empty string when the field is null. The only difference is that one reads an `EquipamentoDeCliente` and the other an `EquipamentoDeEmpresa` out of its `viewModel.items`.

The duplication is possible only because both item types expose the same four fields. Those fields probably live on a common `Equipamento` model that both extend. I still need to look at the model classes to confirm that `tipoDeEquipamento`, `numeroDeSerie`, `modelo` and `fabricante` are declared there and not redeclared in the subclasses, because the shared code has to read them through that type.

My plan is to pull the bodies out into two static methods that take a `Context`, an `Equipamento` (possibly null) and the `convertView`, and return the view. Each adapter method then just looks up its own item and delegates. Because the helpers are static, the calls to the activity's `getString` have to become `context.getString`. The `context` the activities already use for the inflater serves for that.

There are other places the helpers could live. The base `ListaPadraoActivity` is generic and probably backs lists that have nothing to do with equipment, so putting equipment layouts there would be wrong. A separate helper class would also work, but it adds a file for two small methods. Hosting them on the client activity and having the company activity call them keeps things minimal. They get package-level visibility, which only works if both activities sit in the same package, and I should confirm that before relying on it. The company activity then no longer needs its `LayoutInflater` and `TextView` imports, and the client activity needs an import for `Equipamento`.

The edge cases carry over unchanged. Each caller still checks `groupPosition < viewModel.items.size()` before indexing and passes null otherwise. The helpers still guard on a non-null item before touching the text views. View recycling behaves as before: inflate only when `convertView` is null, with the same null parent. The null handling for the individual fields also stays the same. The serial number is omitted from the group line when absent, and detail fields render as their label plus a space.

A test should pin down that the two lists produce identical text for equivalent data. For the group row, type alone when there is no serial and type with the serial in parentheses when there is one. For the detail row, the three labels come from `txt_equipamento_Modelo`, `txt_equipamento_IdEquipamento` and `txt_equipamento_Fabricante`, and null fields become empty strings. It should also check that an out-of-range group position does not throw, and that a recycled `convertView` is reused rather than re-inflated.